When the store map reports a location change, the callback picks which tracked location to use twice, with two separately written conditions, once for the activity and once for the fragment. Make sure both always receive the same entry, and make that obvious when reading the code.

Right now the callback returns early when locationTracker.locations is empty. Otherwise it sets the activity's location and the fragment's location by calling get() twice. One call uses "size() > 1 ? 1 : 0" and the other uses "size() <= 1 ? 0 : 1". These are logically the same: with a single entry both take index 0, and with two or more both take index 1. The duplication is still fragile, because someone could edit one condition and not the other, and the two locations would then quietly drift apart.

I'll work out the index once into a local variable and use it for both assignments. That keeps the empty-list guard and the behaviour exactly as they are. I'm not changing which entry gets picked, even though taking index 1 rather than 0 is a bit unclear. A test should check that with one location both targets get entry 0, with several both get entry 1, and with none neither is assigned.